Running the services the app starts is currently a static helper on the test-side Host, and each test calls it by hand. The Robolectric activity and widget tests, DashboardSettingsActivityTest among them, should instead get a per-test backend that runs started services. That way service handling and cleanup live in one place rather than in static calls.

Today Host.runStartedServices drains the application's started-service queue. For each intent it builds the service with Robolectric, calls onHandleIntent reflectively for an IntentService or onStartCommand otherwise, and then settles. It is static and global, and nothing scopes it to a single test, so every test that starts services relies on that shared helper. I am moving this work into a JUnit rule, BackendRule, which each Robolectric test class declares as a public field named backend. I am not keeping the static helper on Host. Host then shrinks to looper idling, and the service code moves behind the rule.

DashboardSettingsActivityTest, DashboardActivityTest, WidgetManagerTest and SplashScreenActivityTest all get the rule. In the splash test, the call that returned a list changes: the test now asserts on peekNextStartedService's component, calls backend.runServices(), and then calls Host.settle(). The java.util.List import goes away. Tests should pin down that FirstTimeService is the service started, and that the terms dialog shows only after the services have run.